The voice capture composable gets its microphone icon from `w0.c_2.p()`, a holder whose name says nothing about which icon it returns. This makes it hard to tell what is drawn. Other screens are moving their icon lookups to clearly named sources. The voice screen should likewise say plainly that it shows the standard filled Mic icon, in both places it draws one, with no change to how it looks.

Right now `VoiceComposable` gets its `ImageVector` in two places from `w0.c_2.p()`. The first is the main branch, where the icon is drawn in `CaptureColors.highlight` before the level indicator is sized to 72 by 28. The second is the branch under `if (!flag)`, inside replace group -1011949048, where the icon is drawn at size 24. Nothing at either call site says which icon `p()` returns. Elsewhere the team is renaming lazily cached vectors into something like `icons.IconCache` with descriptive fields such as `playArrow` and `photoCamera`. I could add a `mic` field there to match. But the Mic icon already exists in the material icons library, so calling `MicKt.getMic(Icons.Filled.INSTANCE)` directly is the cleaner choice. It also avoids a hand-built path. I'll add the `Icons` and `MicKt` imports.

What matters is that the output does not change. The arguments to `material.IconKt.icon` stay the same: null content description, the same colour, size modifiers, and the 3120/4 and 432/8 flags. The group structure also stays the same, so composition stays balanced on both sides of `flag`. I still need to confirm that `p()` really builds Filled.Mic and nothing else. I also need to check whether anything else calls `w0.c_2.p()`. If nothing does, it can go. A screenshot test of both `flag` states should show the same glyph as before.